SpriteBank's per-frame position accessors, getFrameOffsetX and getFrameOffsetY, are named as if they return an offset, but callers use the value as the frame's anchor point. The wanted outcome is that they are named as anchor lookups, consistently across every caller, so the sprite API reads the same everywhere.

AnimatedSprite2's getFrameOffsetX and getFrameOffsetY call loadAnimations and then ask SpriteBank for the current frame's offset. They pass the animation id, the frame taken from frameData for the state's animation index and frameIndex, and the flip flags. SpriteBank now calls that lookup an anchor, getFrameAnchorX and getFrameAnchorY, matching what the new FrameSprite exposes as getAnchorX and getAnchorY. So each caller has to switch to the new names. The arguments stay the same, and so does the loadAnimations call before each lookup.

I am keeping AnimatedSprite2's own public names, getFrameOffsetX and getFrameOffsetY. MapEntity's getOriginX and getOriginY call them through its state, so renaming them here would spread the change further for no gain. SpriteAnimation's getOffsetX and getOffsetY need the same swap, and any other callers of the old SpriteBank names still need checking. A test should confirm that the values returned for a flipped and an unflipped frame do not change.